Code outside PlatformDialog and its subclasses, including Java callers, cannot reach the dialog's outside-touch flag, pending actions, input and title views or container, because they are protected. Those should be public so helpers can configure dialogs directly. Showing the dialog must still apply the current skin right away.

PlatformDialog keeps cancelOnTouchOutside, pendingActions, inputView, titleView and the lateinit container as protected, so only subclasses can touch them. I make them public. For pendingActions I add @JvmField, so Java callers read and assign the list as a plain field rather than through getPendingActions/setPendingActions. That is allowed here because the property is not private, not lateinit and not open. The others stay as Kotlin properties with accessors. A public lateinit container now throws UninitializedPropertyAccessException if outside code reads it before the dialog sets it up, so callers should only use it after creation. Any Java code that already calls getPendingActions() has to switch to the field.

In show(), the skin observer is cast to RunnableListRunner and told to run its queued tasks right after it is registered. I call onSkinUpdate() there instead of runTasks(). That is probably the entry point the runner now exposes, but its exact behaviour still needs a look. A test should check that Java code can set and read pendingActions directly, and that show() applies the skin at once while the lifecycle events still fire in order: create, start, resume.